On level 6 (Easy), a patrolling soldier can be standing in his pause at the far end of his beat when the player reaches the checkpoint. After a retry he comes back in that pause, but he never walks on again. He should resume his patrol just as he would have without the retry. Separately, the sword check in the play-fault tests sets the soldier up by hand: it forces his state, facing and timer each round. It should instead prove that a player who simply walks up and fights can bring a soldier down, parry or not, and survive.

The soldier is a kind-9 actor. In the scenario I care about, I place him at x 1610 facing right. He reaches state 2, his pause at the far end of the patrol, and the player then steps past 83*16 to trigger the checkpoint. On a retry, GameScreen restores each saved actor from savedActorData: posX, posY, entered and flags, in 14-byte records. facingLeft is not part of that restore. So the soldier comes back in state 2 with whatever facing his fresh init gave him, not the facing he had when saved. I have not yet checked which bit of flags the save side writes for facing. I expect bit 0, so I restore facingLeft from flags & 1. That bit still needs confirming against the save code.

Facing alone probably does not explain why he stays frozen. In Actor's kind-9 init, what turns the pause into walking on seems to hang on charging. I think that is set only when a live patrol starts out of its definition. A soldier rebuilt at a checkpoint skips that start, lands straight in state 2, and nothing tells the pause to lead back into state 3. The fix is to derive charging from the definition itself at init: def[5] == 3 marks a patrol. Then a soldier born in any state knows he patrols.

I could special-case the restore path instead, setting the flag only when loadLevel restores a state-2 soldier. That would split the rule across two places, and a later path that builds a soldier mid-pause would miss it again. Tying it to the definition keeps it in one place. I need to check that def[5] == 3 marks only patrols and that no other soldier reads charging in a way this would disturb.

The new test needs a soldier picked by something other than state. VariantTest already hunts the level-6 list for a kind-9 actor by a given field. I'll fold that search into Emu as a second actor overload taking a field name and a value. The old actor(kind, st) then calls it with "state", keeping -1 as "any" only for state, and VariantTest.soldier calls it too. The test zeroes Actor.cooldowns[1] so the checkpoint can fire right away, waits for state 12, and presses LSK to retry. It then fetches the soldier by angleRight == 1. It asserts he is restored in state 2, then waits up to 3000 for state 3 with posX below 1610. That pins both the restore and the walk back the way he came.

The sword test today stages every round. It sets posY, facing, a timer of 20 and state 27, and puts the player 12 px off. It accepts only state 8 or 20, stops once health falls to 150, and asks for three hurts. None of that shows a real approach works. The new version starts 140 px off and walks right until toggleFlag says the soldier has come on. It then strikes only when the player is in state 4 and within 53 px, the soldier's own strike range, and otherwise lets a frame pass. It runs until his health reaches 0, within 400 rounds.

Each time his health changes or he parries, the soldier must be in state 20, 8 or 25. A parry must cost nothing, and a hurt or the fall exactly 50 on Easy. I wait out 8 and 20 before going on. The test ends by asserting he has fallen after at least four hits and that the player is still alive. Counting the fall as a hit matters, because the killing blow lands him in 25 rather than 8.